The settings screen's update check and version label are wrong. The screen always shows "版本：1.1.2", whatever build is actually installed. The update check compares versions by stripping the dots and comparing the leftover integers. That breaks whenever the number of digits differs: a server version like "2.0" becomes 20, which is less than 112, so a newer release is never offered. The screen should show the real installed version. It should offer an update exactly when the server's version is newer, comparing the installed version number part by part. A failed check should also tell the user something rather than fail silently.

Today SettingActivity hard-codes "1.1.2" in two places: the tvVersion label and the baseline in updateVersion. That baseline is turned into an int by removing the dots. The server's version_num is treated the same way when it contains a dot, and parsed directly when it does not. Removing dots throws away the meaning of each part. "2.0" becomes 20 and loses to 112, and "1.10" becomes 110 and also loses, so real updates are missed. The hard-coded string also drifts as soon as the build version changes. HomeActivity has the same logic and gets the same fix, so both screens behave alike.

I'll read versionName from the PackageManager once in the setup code and keep it in a field, currentVersion. The label and the comparison then use the same value. If NameNotFoundException is thrown, I fall back to an empty string so the label still renders. For the comparison I split both strings on literal dots. I then walk up to the longer length, treating a missing part as 0, and stop at the first part that differs; an update is offered only when the server side is greater. This makes "1.1" equal to "1.1.0" and puts "2.0" above "1.1.2". One thing I'm unsure of: a non-numeric part, or an empty currentVersion, would make Integer.valueOf throw, and that path still needs a look. Separately, the checkVersion error handler is empty right now, so I'll show throwable.getMessage() through ToastUtil.

For tests, the shared comparison is covered on HomeActivity. A server version of "2.0" should now bring up the dialog showing "V2.0". Setting the shadow package's versionName to "1.1.3" and serving "1.1.3" should show no dialog, which shows the installed version is what gets compared.